When the main screen opens, the home tab button does not appear selected, even though the home fragment is the one showing. Tapping the home tab again while it is already active should leave the current home page alone, not swap in a new fragment. The tab bar has to reflect the real state, and re-tapping a tab should not reset it.

Today the main screen test only checks that MainFragment1 eventually shows and that the tabs switch and back-press behave. The test does not cover whether tab1 is marked selected at startup, or what happens when the active tab is tapped again. Probably MainActivity loads the first fragment without updating the tab views' selected state. A click handler that always builds or replaces the fragment would also discard the existing home page on a repeat tap. The fix belongs in MainActivity's tab handling, and still needs a look: mark tab1 selected when the initial fragment is set, and skip the fragment transaction when the tapped tab is already current.

In the test I keep the fragment shown after startup, assert that tab1 isSelected, then click tab1. I can't simply waitFor a condition that is already true, so I idle the main looper with shadowOf(Looper.getMainLooper()) to flush any pending transaction. Then assertSame checks that the same instance is still shown. The rest of the flow stays the same: switching to the other tabs, then the back-press checks. I rename the test to cover the new checks.